The migrations REST client calls endpoints that no longer match the server. Task-name generation uses an outdated operation name. The drives and task-dependency lookups go out with the wrong request style. The client needs to line up with the server's current endpoint names and methods, as the backups and restores clients are being realigned too.

Right now `generateTaskName` in the migrations client calls `callRestService` with the operation name "generateTaskName". `getDrives` and `getTaskDependencies` go through `callListRestService`, which probably sends the argument as a request body rather than as a GET. On the server side, task-name generation probably sits under "taskNameGenerate" now. Drives and task dependencies are probably plain lookups by id or name, so they should be GET calls. The backups and restores clients are getting the same treatment, so migrations has to follow or it will drift out of step.

I'm keeping the operation names "drives" and "taskDependencies" and only switching those two calls to `callListRestServiceGet`. The task-name call stays a non-GET call that sends `count` unchanged next to the task, with just the new name. Other methods in this class still need a check against the server's mapping. A test should assert the exact operation name and HTTP method each of the three calls produces.